The parameter names and Javadoc on PluginConfigurationOwner's two removal methods don't match what the arguments control. The flags on removePluginConfiguration are documented as unregistering properties and ignoring the parent. The bulk method's parameters are named as local UIDs and UUIDs but typed as identifiers and configurations. Implementers and callers are misled about which booleans to pass, so the names and docs should describe the real meaning.

Today removePluginConfiguration takes two booleans called unregisterProperties and ignoreParent. Its Javadoc describes them the same way, while the flags are really about deleting the configuration's descendants and its contained plugins. removePluginConfigurationAndUnusedContainedPlugins has similar trouble. Its first Set<String> is called localUid but carries the identifiers of the first-level root plug-ins. The Set<PluginConfiguration> is called selectedForRemovalUuids even though it holds configurations, not UUIDs. The boolean nestedShallRemain is phrased as "keep", while the surrounding doc talks about removing nested configurations. I will rename these to describe the roots, the configurations to delete, and whether descendants are deleted, and rewrite the Javadoc to match. The config reader interface is getting the same kind of cleanup, with folder wording becoming file.

Parameter names on an interface don't bind implementations, so signatures and callers compile unchanged. The risk is meaning, not compilation. Turning nestedShallRemain into a "delete descendants" flag flips the sense of true. Every implementation and call site still needs a look to confirm whether the value passed really means "delete", or whether the old name was simply wrong. I'll also check that the two booleans on removePluginConfiguration keep their positional order in implementations. A test should pin down that passing true for the descendant flag removes nested configurations and passing false leaves them.